The menu screen's view binding calls two helpers on `Utils` with the one-letter names `a` and `b`. It is unclear what they are, and they probably don't match the binding helpers the rest of the app now uses. The binding needs to use the library's descriptive helpers so the menu fragment builds and binds against the same API as the other screens. The behaviour must stay the same: five required clickable rows, a required version text, and debounced clicks. The change matters because the menu should keep working as before while its binding stays readable and consistent with the other bindings.

The constructor of `MenuFragment_ViewBinding` walks five rows: `zjClick`, `feedClick`, `privacyClick`, `yhxyClick` and `goodClick`. For each one it looks the view up with `Utils.findRequiredView`. It then assigns the typed field through `Utils.a(view, id, description, RelativeLayout.class)`, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The version text is bound in a single step with `Utils.b(source, id, description, TextView.class)`, and no view reference is kept for it because it has no click handler. The lookup and the listeners are fine. The problem is only the two helper names, which are unclear and don't say what they do.

From the call shapes, `a` takes an already-found view plus the expected class, so it is the cast step. `b` takes the source plus the id and class, so it is find-and-cast in one. The binding library's descriptive equivalents are probably `castView` and `findRequiredViewAsType`, and the other binding classes I'm touching use exactly those. So the fix is to rename each call in place, with the same arguments, ids, description strings and classes. I considered rewriting the row binding to use a single find-as-type call and then fetch the view separately for the listener. I'm rejecting that because the clickable rows need both the raw view for the listener and the cast field. Keeping the existing find-then-cast pattern changes the least and matches what the annotation processor would normally generate.

The rename has to happen consistently across every `_ViewBinding` class that uses `a` or `b`. That includes `HistoryIconActivity`, `IconDetailsAct`, `ThemeIconActivity`, `IconsAdapter$ViewHolder` and `IconSeletedActivity`, and probably others I still need to check. If any class keeps calling `Utils.a` or `Utils.b`, the mismatch stays. The comments in this file already describe the intended behaviour, so they stay true: required rows fail at bind time when an id is missing, and taps are debounced. The listener bodies and the ids here do not change.

A test should inflate the menu layout and bind it. It should assert that all five `RelativeLayout` fields and the `versionCode` `TextView` are non-null, and that a click on each row reaches `onViewClicked` once when tapped in quick succession. A second case should bind against a layout where one id has the wrong view type. That pins down that the cast helper reports a failure for that field rather than silently assigning a wrong type. A third case should bind a layout missing a required id and check that binding fails.